Three fields on Actor have names that mislead anyone reading the match code. The field called `offset` actually holds pending health damage, which is shown as a floating number and then applied to `value`. The fields `posX` and `lane` actually hold the actor's index within its team and the team's index. They are not coordinates. This causes confusion in the damage display, in team scoring and in selection highlighting. The fields should be renamed so their names say what they store. Behaviour, including the weapon tests, must stay exactly the same.

In the match screen, `offset` is plainly a pending change in health. `hasPendingDamage` checks whether it is non-zero. The hit-display loop adds it to `value` temporarily so `renderBadges` can draw the new health, subtracts it again, floats its negation above the target for 2000 ms, and then commits it, calling `setState(4)` if `value` drops to zero or below. `updateTeamScore` uses it to adjust the team total. Elsewhere, ObjectManager and Trajectory add negative amounts to it for blasts, collisions and fall damage. Calling this "offset" makes it read like a position shift.

`posX` and `lane` are set while the teams are loaded into the world. `posX` gets the member index and `lane` gets the team index. Actor then compares them with `currentUnitIndex` and the team's `selected` member. "posX" next to real screen coordinates such as `screenX` invites bugs.

A rename is the right fix here, rather than adding comments or wrapping the fields in accessors. Every use is a plain field read or write. Accessors would spread through the same call sites with no gain, and comments would not help at the call sites. I'll use `healthChange`, `memberIndex` and `teamIndex`.

Every reference has to move together, since they are public fields. In this class that means the scripted damage for members whose `value` is above 1, `hasPendingDamage`, the team setup loop, the hit display and `updateTeamScore`. In Actor it means the declarations, both reset paths (one initialises the indices to -1 and `healthChange` to 0), the selection check, the kill path that calls `updateTeamScore(this, teamIndex)`, the `teamIndex >= 4` branch, and the clears in states 4 and 5. ObjectManager also needs updating: collision damage, the pickup cooldown lookup by team and blast damage. So does Trajectory's fall damage, and the weapons test's waits and setup. After that, a search for any remaining `.offset`, `.posX` or `.lane` on actors is still worth doing. Other classes may have unrelated fields with the same names, so each hit needs checking before it is changed.

No edge case changes meaning. The sign convention stays, where negative means damage and the display shows the negation. The clamp to zero during the preview, the `<= 0` death check and the -1 "unassigned" index all keep their values.

The existing weapons test should pin this down with only the names changed. It checks that the shooter gets a negative `healthChange` after its own shell, that `value` stays at the starting hp until the turn ends, and that `healthChange` is back to zero with reduced `value` afterwards. It also sets a dying member's `healthChange` to minus its value and waits for death state 5 and the blasts, and it checks that the air-strike blasts leave a negative `healthChange`.